The view binding classes, ActivityGpayBinding among them, look up child views through a project-local `views.ViewFinder` helper instead of the standard AndroidX view binding support. They should use the library's own child-view lookup so the bindings depend on the supported API rather than a private helper.

Right now `ActivityGpayBinding.bind` imports `views.ViewFinder` and calls `ViewFinder.findChildById(id, rootView)` for `R.id.button` (cast to CardView) and `R.id.imageView28` (cast to ImageView). It breaks out of the `missingId` block when a lookup returns null. The helper takes its arguments as id first, then root. Other binding classes call it under a different name, `findChildViewById`, so the helper's surface is already inconsistent. I want every binding to call `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`. That means swapping the import and reversing the argument order: root first, then id. Getting the order right matters because both arguments are easy to confuse at a glance.

The surrounding logic stays as it is. `id` is still assigned before each lookup, the null checks still break to `missingId`, and the casts don't change. So the exception for a missing view keeps reporting the first absent id. This has to be done consistently across the other binding classes too, including the ones using `AppResources.id`. Afterwards, any remaining reference to `views.ViewFinder` needs checking. A test should inflate a layout missing one view and assert the reported id, and also confirm that a complete layout binds every field.